The month view's overview holder and its summary item refer to income, expense and balance only as "first", "second" and "third" values. Anyone reading the daily transaction adapter has to work out which number is which, and a comment in the summary class exists just to explain the mapping. The names should say what each value is, so the binding code reads plainly and is harder to mix up.

Today OverviewViewHolder holds three TextViews, named firstValueText, secondValueText and thirdValueText. They are looked up from txtTienVao, txtTienRa and txtSoDu, which are income, expense and balance. SummaryHeader already stores fields called income, expense and balance, but it exposes them through getFirstValue, getSecondValue and getThirdValue. The adapter pairs these positional getters with each other, and it decides empty versus content on getThirdValue alone. The meaning only lives in a doc comment, the private field names and the view IDs.

I'll rename the holder's fields and getters to incomeText, expenseText and balanceText. The SummaryHeader getters become getIncome, getExpense and getBalance, and I'll update DailyTransactionAdapter and its comments to match. That also makes the old "first, second and third value" note in SummaryHeader unnecessary. Renaming is better than adding more comments, because the names then carry the meaning. The layout IDs stay as they are, so no resource or XML changes are needed. Behaviour must not change. The null check still looks only at the balance, and each value is still set as text through string concatenation. While in the area, I'll also fix the "tilte" local variable spelling in NganSachActivity. I should search the project for any other callers of the old getters. A simple check is that the three text views show income, expense and balance in the right slots, and that a null balance shows the empty view.